The settings list built in UserCoinManager takes its icons from a resource class imported from an unrelated third-party SDK package, not from the app's own generated resources. Those drawables, such as the feedback, privacy, agreement and version icons, belong to this app. The reference probably fails to resolve or points at the wrong identifiers, so the build breaks or the menu shows wrong icons. The list entries should use the app's own drawable resources so the project compiles cleanly and each menu row shows its intended icon. Row order, labels and trailing text should stay the same.

UserCoinManager assembles a list of ItemRecord entries and hands it to postItems. One entry is the feedback row, whose trailing text depends on DeviceStats.isConnected(). Two more rows, person and withdraw, are added inside a conditional block. After those come permission, privacy, agreement, person info, SDK and version. The version row appends DeviceInfo.getVersionName to a decrypted prefix. Each entry's icon comes from a drawable field on nmdojkqrw8, which is imported from com.alipay.sdk.m.guide. The name nmdojkqrw8 is unclear, but the field names (user_coin_feedback, user_permission, user_coin_version and the rest) are clearly this app's own assets.

The cause is that the resource class is the wrong one. Android generates the R class in the app's own namespace, and drawables defined in this module are exposed through it. Reaching them through a class in a payment SDK package is fragile at best. Most likely the class either doesn't exist there or carries unrelated integer IDs. The fix is to import com.newscan.celinagqnb.R and reference R.drawable.* for each icon, then remove the SDK import.

I could add a static alias class or keep a wrapper that forwards to R. That only adds indirection for no benefit, because R is the standard entry point and the drawable names already line up. I'll leave the other imports alone, including RequestBuilder and nadqwmkg3. Whether they are right needs a separate look, and this task is only about icons.

No other files change. I need to confirm that every drawable I reference actually exists in the app module's res/drawable folders under exactly these names: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. I also need to confirm the module's namespace is com.newscan.celinagqnb, or R won't resolve. Any other class that imports the same nmdojkqrw8 probably needs the same treatment, so I should search for it.

Edge cases are limited. The conditional person and withdraw rows must keep their icons whichever way the condition goes. The feedback row's connectivity-dependent trailing text is untouched, and so are the ordering and the version suffix. A useful test would build the list under both states of the condition and check three things: each ItemRecord's icon ID equals the matching R.drawable value, the row count and order stay as before, and the version row still ends with the version name. A compile check of the module alone would already catch any missing drawable names.